A few local names in the remote-access code are unclear or misspelled, which makes it harder to read and review. In resolveRootUrl, a flag called "store2" hides what it controls and sits next to the unrelated parameter store. In createFetcher, a parameter is spelled "startRevison". I want these renamed so that each says what it means. Behaviour must not change. This fits a wider naming and readability cleanup across the config code.

In resolveRootUrl, the local store2 is computed as fetch && isRemoteUrlOverridden(). It is used only to decide whether the freshly fetched root URL is written back through cfg.setRootUrl and cfg.save(). Its name suggests it is a second copy of the store parameter, but it has nothing to do with that value. I'll rename it saveRoot, since that is exactly what it gates. I'm not touching the store parameter itself. Whether store is used elsewhere in the method still needs a look before anyone considers removing it, and doing that would be a behaviour question, not a rename. In createFetcher, the parameter startRevison is misspelled. I'll correct it to startRevision and update its single pass-through into the SvnFetcher constructor.

Both changes are purely local. A local variable and a Java parameter name are not part of any call site, so callers need no edits. The same kind of tidy-up is happening in the Git config class alongside this: clearer local names and dropping temporaries that are returned straight away. No new tests are needed. The existing tests for root URL resolution should still show that the root is saved only when both fetch and the override are true, and fetcher creation should still pass the start revision through unchanged.